The active-time manager still depends on the old app packages: the DatabaseHolder and TimeUtils from app.step.counter, and a wrapper box type from data.box whose accessor has the opaque name f. The rest of the app is moving to the com.draratia.app packages and to plain ObjectBox. This manager needs to follow so that it keeps compiling against the shared helpers. It should also build its day keys the same way the other managers do, so all per-day records use one consistent key.

Right now ActiveTimeManagerImpl keeps a BoxStore and an EntityBox<DailyActiveTimeEntity>. It gets the box through store.f(...) when the store is not null. Both the exact-day lookup and the write path for the current day turn a timestamp into a key with TimeUtils.getDayKey. They then query DailyActiveTimeEntity_.dayTime with equal. The imports point at app.step.counter.core, app.step.counter.util and data.box. The step-count, drink-cup and sleep-record stores are being moved to com.draratia.app.core.DatabaseHolder, com.draratia.app.utils.TimeUtils and io.objectbox.Box in the same pass. Unless this file moves too, it will be the one left on the old helpers.

I'll point the imports at the new packages and type the field as io.objectbox.Box. I'll take the box from the standard BoxStore.boxFor. The query code only uses query(), equal, build, find and findFirst, which plain ObjectBox provides, so no other calls need to change. I'll swap getDayKey for getDayStart at both call sites. The sibling managers use it the same way, and their comments call its result the day key.

One risk: if getDayStart returns a different value than getDayKey did for the same timestamp, rows already stored would stop matching the exact equal lookup. That could read as zero for a day or create a duplicate row for today. I still need to check that the two functions agree on the value. I also need to check whether getDayTotal's range logic and the Calendar import depend on the old helper. A test should confirm that recording active time at two different moments of one day updates a single row, and that the exact-day lookup then finds that row.